After playing a video podcast and returning to the main screen, starting an audio podcast does not bring back the bottom player bar. Playing the video hides the bar. When the user comes back, the main activity stays connected to the player service, so nothing makes the bar visible again. The audio plays, but the bar and its title are missing, and the user has no visible way to see or control what is playing. The bar should reappear with the audio item's title whenever audio playback starts, whether or not a video was played earlier.

Today MainActivity binds to ExoPlayerService in onStart. Playing a video podcast hides the bottom bar and opens ExoPlayerActivtiy. After backing out, MainActivity restarts and calls bindService again. On a real device its existing connection is still bound, so onServiceConnected is not delivered a second time. The bar was probably only made visible along that connection path, and nothing else turns it back on. So tapping an audio podcast starts playback behind a hidden bar. Robolectric hides this bug because it does redeliver onServiceConnected on rebind.

I don't want to lean on the connection lifecycle, because that event is exactly what fails to happen. What marks the real moment is the service starting audio, and it probably already announces that with a local "play" broadcast. MainActivity can register a LocalBroadcastManager receiver for "play" in onCreate that sets activity_main_bottom_bar to VISIBLE, and unregister it in onDestroy. Registering for the whole activity lifetime rather than only between start and stop keeps it simple. Broadcasts that arrive while the activity is stopped just set a view's visibility, which is harmless. I still need to check that the service actually sends "play" for audio and not for video. If it fired for video too, the bar would show over a video that should hide it.

The test has to reproduce the real-device behaviour. I'll keep the ActivityController from setup in a field so I can pause and stop MainActivity, then open and back out of the video activity. Before restarting, I'll declare ExoPlayerService unbindable so Robolectric does not deliver a fresh onServiceConnected. After restart the bar should still be GONE. After tapping an audio item it should become VISIBLE with the title "STORY 1".